The category screen crashes when its folder is missing or holds no .JPG covers. Tapping a cover, or the automatic open of the first album in single-album mode, indexes an empty or null list. Listing a folder that does not exist also fails. The save button's check crashes too if the saved-images lookup returns nothing. These cases should show no covers, or open nothing, instead of crashing.

Right now getZipPath calls listFiles on strZipPath and loops over the result. When the path is not an existing directory, listFiles returns null and the loop throws. The browse method indexes fFileList[iPos] with no bounds check, so calling it with position 0 from onCreate on a folder without .JPG files goes out of range. The save-button listener reads flist.length from getPath with no null check. The comments state these as preconditions the caller must meet ("must name an existing directory", "needs at least one .JPG"), but nothing enforces them.

I'd rather make each method tolerate the bad input than validate the "part" extra up front, because the folder contents can change at any time. So I treat a null listing as an empty array, which gives zero covers. I return early from browse when fFileList is null or iPos is at or past its length. I guard flist against null. The same class exists in several variants, and each one needs the same listing and save-button guards; one of them already returns before indexing in browse. Its comments should describe the new behaviour instead of the old precondition. Tests should cover a nonexistent directory, a folder with no .JPG, and single-album mode opening nothing, all without an exception.